LoadHeaderCoroutine in app.home.header imports its dispatcher from an unclear package, ooO00oO0.ooO0o0oO.oo0o0000, and uses an opaque member, oooOoOoo. It should use the standard kotlinx.coroutines dispatcher, so the code builds against the normal coroutines library and readers can see which thread pool the two-second wait runs on.

Right now load() calls withContext(oo0o0000.oooOoOoo) to run delay(2000L). After that it applies the header effect through HomeHeaderFragment.applyHeaderEffect with item.effect. The dispatcher comes from ooO00oO0.ooO0o0oO.oo0o0000, a package whose purpose is unclear and that probably won't resolve against the real kotlinx.coroutines API. The sibling classes ScanCoroutine, NetworkTestViewModel and News360Impl call the same oo0o0000.oooOoOoo, and they are moving to Dispatchers.IO. I'll make the same mapping here so they stay consistent.

Renaming oo0o0000 everywhere would be cleaner, but I'll import kotlinx.coroutines.Dispatchers under the alias oo0o0000 instead. That keeps the call site readable and matches how the other files handle it, so the change stays minimal. The delay and the effect call stay as they are. A test should check that load() waits in the IO context and then still applies item.effect to holder.headerFragment.